Several background components of the app use placeholder-style local names that say nothing about what they hold. Examples are a loop variable with a "2" suffix over queued missed calls, an "intent2" that launches the incoming-call screen, a bare "i" over running processes, and an "arg0" parameter. Anyone reading or changing the missed-call and incoming-call handling in the FCM messaging service has to work out what each name stands for. The wanted outcome is clearer, descriptive names in these spots. Behaviour must stay exactly the same: the same notifications, the same activity launch and the same flags.

In the FCM messaging service there are two spots to fix. The first is where a new missed call is added to ConstantsApp.MISSSED_CALL_LIST_WHILE_MEETING. The code then loops over that list with a variable named missedCallData2 and calls MissedCallNotification.show for each entry, then clears the list. The "2" exists only because an outer missedCallData is already in scope, so the name tells a reader nothing. I'll call it missedCall. That is distinct from the outer missedCallData and reads naturally in the loop. The second spot is the incoming-call path, which builds an Intent named intent2 for CallingActivity. It puts the bundle into it, adds CLEAR_TOP, SINGLE_TOP, NEW_TASK and EXCLUDE_FROM_RECENTS, and starts it. I'll rename it callingIntent, after the screen it opens.

I'm keeping this to renames only. It's tempting to tidy nearby things while I'm here, such as the misspelled MISSSED constant or the repeated getString lookups. But the constant is probably used in other files, and changing it would widen the change beyond naming. A pure rename keeps the review trivial and the behaviour identical. The notification loop still iterates the same list in the same order before clearing it, and the intent still carries the same extras and flags. The same spirit applies to the companion files. The onBind parameter arg0 becomes intent in RecentAppService, and the process loop variable i becomes processInfo in NetworkCheckingService's foreground check.

The main edge case is shadowing or collision. The new names must not clash with anything else in scope in these methods. I need to confirm that nothing else in the method is already called callingIntent or missedCall, and that processInfo is free in that block. There is no logic to test here. The code compiling and the existing behaviour holding is the check. If there are tests around missed-call handling, they should still show one notification per queued call, including the new one, and show the list empty afterward. A test of the incoming-call path should still see CallingActivity launched with the same bundle and flags.